The round-29 draw step still uses method names that no longer match the shared draw-step contract, which the other pairing steps already follow. It should be brought in line so round 29 is paired, like the other rounds, once every round-28 tie is decided.

Today SideLinkBuilder overrides getViewType, applyStyle and layoutEdges. It reads round 28 through findRoundMatches and gates on bracket.countDecided. The sibling steps (SeedPairing19, SeedPairing20, RandomPairing18) are moving to getRound, onMatchResult and pairTeams, with DrawStep imported from app.draw. They also fetch earlier rounds through getMatchesByRound and gate on countUndecided. With those names, this class's @Override annotations no longer match anything, so it probably stops compiling or is never called. I rename the three overrides to the shared names and keep their bodies. getRound still returns 29 and onMatchResult stays empty. Adding aliases in the base class would only preserve two vocabularies, so I don't.

Inside pairTeams I switch the round-28 lookup to getMatchesByRound(28), which matches how round 29 is already read. I gate on countUndecided, so the draw returns early while any round-28 tie is still open. The rest of the pairing is untouched: groups 0 and 1 feed next matches 0 and 1, and groups 2 and 3 feed matches 2 and 3. A test should check that nothing is written to round 29 while a round-28 tie is undecided. It should also check that once all are decided, the four groups land in the expected slots.